On the home screen, every weighted child in a row (the sections column and the "Tonight" card, section tiles, shortcut tiles and their filler gap, the Ramadan card, the status panel and the weather card) gets its weight from a helper on SpanBuilder. That name suggests text spans, not row layout, so anyone reading or changing this layout is misled. I want the weight helper to sit with the other row-layout modifiers, under a name that says it applies a row weight. The layout must not change: the sections column and "Tonight" card still split 2 : 1, and every other proportion stays as it is.

Today every weighted element in the home screen except the shortcut gap filler builds its modifier the same way. It calls SpanBuilder.weighted with a factor and passes the result, with 1.0F, to androidx.compose.foundation.layout.d.b. The sections column uses 2.0F and the "Tonight" card uses 1.0F. The comment there works this out as 400 against 200 at 610 wide with the 10 gap. The live TV section takes 2.0F, and series, movies, music, radio and player each take 1.0F. The shortcuts column takes 2.0F, each shortcut tile takes 1.0F, and a lone shortcut in a pair gets a 1.0F gap filler. In the second row, the card frame takes 1.0F, the status panel takes 1.0F or 2.0F depending on settings.showWeather, and the weather card takes 1.0F.

Nothing renders wrong. The problem is the name. A helper called SpanBuilder.weighted reads like something from text styling, yet every call site uses it as a row weight. The comments speak of "weight 2" and "weight 1" while the code says "weighted" on an unrelated-sounding type. That gap makes this dense layout code harder to check against the comments that explain it.

I plan to point every call site at a row-scope modifier helper, RowScopeModifiers.weight, taking the same float. The code suggests an easier route: keep SpanBuilder.weighted as an alias that delegates, or rename only the class. An alias would leave two names for one thing, and the misleading one would probably keep turning up in new code. Renaming only the class keeps the verb "weighted" next to comments that say "weight". Moving every caller to the one helper fixes this in a single step. The helper itself and any other callers probably live in other files, so I still need to find and update them, and decide whether SpanBuilder keeps any other members.

The arguments must stay exactly as they are. The factors are 2.0F and 1.0F. The conditional `showWeather ? 1.0F : 2.0F` stays intact, which keeps the 1 : 2 split the comment describes when weather is hidden. The outer d.b call with 1.0F and its position inside withFocusKey and the focus-requester wrapper for the live TV tile stay unchanged. So do the composer flags (1769472, 196608, 384, and the $dirty masks), which describe parameter slots and not the modifier. The gap filler in Gaps.gap must still receive a weighted modifier, or a single shortcut would stretch to the full row.

One thing needs a look: that the new helper applies weight with the same fill behaviour the old one did. If its fill default differs, tiles may not shrink or expand the same way even though the factors match. I'll compare the two implementations before switching any callers.

A test should pin down the measured widths, not the names. At the 610-wide case with a 10 gap, the sections column should measure 400 and the "Tonight" card 200. In the top row, the status panel should be twice the card's width when showWeather is false, and equal to it when true, with the weather card present only in that case. A shortcut row with one entry should leave that tile at half the row width beside an empty weighted gap. Section tiles in a row should share width in their 2 : 1 : 1 proportions.